The `AppPrefs` instance has a different name in each class that holds one. The sticker fragment calls it `premiumManager`, and the sticker, poster and category adapters call it `adHelper`. Neither name says what the object is, which is a wrapper around stored app preferences. The category adapter also stores launch and session counts in variables named `threshold` and `collThreshold`, and its comment calls them "row" and "column" thresholds, which is wrong. The sticker dialog code has similar problems: a title view named `btnTitle` and a lambda parameter written `Dialog`, which reads like a type. I want these names to be clear and consistent, with no change in behavior.

Every class here uses the same `AppPrefs` type for preference lookups: all of them call `isSubscribed()`, and `CategoryAdapter` also calls `getLaunchCount()`, `getSessionCount()` and `getPurchasedProduct()`. The field holding it still has a different name in each place. In `StickerFragment` it is `premiumManager`. In `StickerAdapter`, `PosterAdapter` and `CategoryAdapter` it is `adHelper`. Both names suggest a role the class doesn't have. I'll rename all of them to `prefs`, because that matches the type and reads the same everywhere. These are public fields, so before renaming I need to search the project for outside code that reaches into them by the old names. The lines I'm editing don't answer that, so I have to check.

In `CategoryAdapter`, `threshold` holds `getLaunchCount()` and `collThreshold` holds `getSessionCount()`. The comment above them describes these as row and column thresholds, which hides what the condition actually checks. I'll rename them `launchCount` and `sessionCount` and fix the comment to match. The comparisons stay exactly as they are: the ad container is hidden when the launch count is at most 3 and the session count is at most 10. The `equalsIgnoreCase` calls on `getPurchasedProduct()` also stay unchanged. The nearby comment already warns that the value must not be null, and this cleanup leaves that as it is.

In `StickerFragment`'s result handling, `btnTitle` actually holds the dialog's `R.id.title` view, not a button, so I'll call it `title`. The cancel lambda's parameter is written `Dialog`. That compiles, but it shadows the type name and makes every use look like a static call. I'll rename it `shownDialog` and drop the parentheses around it. The null check and the `isShowing()` check before `dismiss()` keep the same logic.

None of this changes what the code does, so I don't need new tests. What matters is that the project still compiles after the renames and that nothing else refers to the old field names. The existing flows should behave the same as before. Subscribers should see no lock icons on stickers or posters. Non-subscribers should still get the one-time rewarded-ad dialog after request code 4353. Category ads should still appear only on every third row once the launch or session limit is passed.